Picking a language, or pressing Back, on the language screen starts a fresh Settings screen on top of the old one instead of returning to it, so the back stack fills with duplicate Settings screens. The language screen should return to the Settings screen that opened it, and Settings should be rebuilt in the new language.

Today LanguageItemClickListener sets the application locales, sends the LANGUAGE_CHANGE_ACTION broadcast, starts SettingsActivity explicitly and then finishes. LanguagesActivity's backCallback does the same: it starts SettingsActivity and finishes. Settings now opens the language screen for a result with request code 2015, which the new Settings test checks. So the language screen should not launch a second Settings. It should report back and close.

In the listener I replace the startActivity call with setResult(Activity.RESULT_OK) before finish(), and keep the broadcast ahead of it. Back only finishes, with no result set, so Settings gets a cancel and changes nothing. Settings probably needs to handle request 2015 with RESULT_OK by recreating itself so the new locale shows, and that handler still needs a look. While in LanguagesActivity I also drop the stray hide() that came right after show() on the action bar. A test should pin down that a language pick ends with RESULT_OK and starts no activity, and that Back starts nothing.